The extension that saves a view as a JPEG in DCIM appears to draw the view off the main thread, beside the UI thread rather than on it. Views are not thread-safe, so this can race with normal layout and drawing. The capture should lay out and draw the view on the main thread, and the existing test should confirm that it does.

The saveImage test builds a plain View, gives it a red background, measures it to 40 by 30 and lays it out. It then waits for the saved result and checks that the file is a readable JPEG in a DCIM folder. Nothing in it says which thread drew the view. The capture probably runs on a background thread so the file writing stays off the UI thread. If so, the view's draw also happens there, and touching a view off the main thread is unsafe. The fix I have in mind is to layout and draw into the bitmap on the main looper, and leave only JPEG encoding and the file write on the worker.

To pin this down, I turn the test's view into an anonymous View subclass that overrides draw(Canvas). Each call records whether Looper.myLooper() equals Looper.getMainLooper(), then calls super. After the existing success check, I assert that the distinct recorded values are exactly a single true. That fails if draw runs off the main thread, and also if it never runs at all. The later pixel and path checks stay as they are, so the output itself is unchanged. The test needs an import of android.graphics.Canvas.